Pickers and invite screens read the picked person from ContactInfo through getUser, but it returns the raw generic payload. Callers must cast it and guess whether it is a person, a team or a typed address. getUser should give a person, or nothing when the row is not a person, so avatar and presence code can rely on it.

Today getUser returns T data unchanged, exactly like getObject, getData, getTarget and the other aliases. The name promises a user, but the value may be a Contact standing for a team, a GroupMember, or a typed email or phone string. The class comment also lists getUser alongside the generic accessors. Callers that want a person's name, external flag or online status have to cast blindly. I want getUser to return the person-facing type instead: UserEntity when data is one, and null otherwise. That way a typed address yields null rather than a ClassCastException somewhere downstream, though a team entry held in an Assignee still comes back, since Assignee implements UserEntity. Narrowing this one accessor is better than adding yet another alias, because the generic ones still cover "whatever the thing is."

The return type is changing, so every caller of getUser needs a look. Any that relied on getting a team or a string back should probably move to getObject. The Javadoc gets a matching note. A test should check three cases: getUser returns an Assignee when data is an Assignee, returns null for a plain string, and returns null for a team entry unless that type also implements UserEntity.